The product list presenter builds against a stream API that does not match the RxJava library the project uses, and it still calls a view method the product list view no longer declares. It needs to compile again and keep returning the cached promotions list.

loadCachedProducts currently wraps MenuManager's promotions for the store with stream.Observable.of. It keeps up to five items with limit, collects them with toList, and resolves with first().orElse, falling back to an empty ArrayList. I am moving this to rx.Observable. In RxJava, from turns the promotions into one emission per item, so limit(5) caps the products rather than acting on a single wrapped value. Since this method returns synchronously, toBlocking().firstOrDefault keeps the empty-list fallback without making the method asynchronous. toList probably always emits a list, even an empty one, so the default is mostly a guard. A null from getPromotions would still need a look.

Separately, ProductListView has renamed showLoading to closeScreen, so refreshView must call closeScreen on the attached view and still do nothing once detachView has cleared it. Tests should check that at most five products come back, that an empty list comes back when there are no promotions, and that refreshView calls closeScreen only while a view is attached.